The favorites DAO implementation is written against types and methods with unclear short names (classes such as k0_2, i_2, h_2, q0_2, n0_2, and calls like N, g0, v, y, d, e, z, i). It is very hard to read or maintain, and it does not line up with the standard Room and SupportSQLite API the rest of the data layer is moving to. The favorites DAO should work against the regular Room database, adapter, query and statement types, with readable method names. Its insert, update, delete and query behaviour must stay exactly the same.

Right now FavoriteDao_Impl holds a database object typed k0_2, an insertion adapter typed i_2, two delete/update adapters typed h_2, and two shared statements typed q0_2. Each write method calls __db.d(), then __db.e(), runs the adapter or statement inside a try, calls __db.z(), and calls __db.i() in the finally. The bind methods use N for integer columns, g0 for null and v for strings. The two queries build an n0_2 through n0_2.h, open a cursor with b_2.b, look up columns with a_2.e, and release the query with s() after closing the cursor. The logic is sound. The trouble is that nobody can tell what these names mean without tracing them, and the sibling DAOs and the database helper are being moved to the Room API at the same time.

The cause is purely naming and type binding, so I want a one-to-one translation. The call order and control flow stay as they are. Every call maps onto a Room or SupportSQLite counterpart that does the same job. d becomes assertNotSuspendingTransaction, e becomes beginTransaction, z becomes setTransactionSuccessful, and i becomes endTransaction. N, g0 and v become bindLong, bindNull and bindString, and y becomes executeUpdateDelete. n0_2.h becomes RoomSQLiteQuery.acquire and s becomes release. b_2.b becomes DBUtil.query and a_2.e becomes CursorUtil.getColumnIndexOrThrow. The field and constructor types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement.

I could restructure these methods, for example by folding the repeated begin, mark-successful and end sequence into a helper, or by reshaping the query methods. That would make this file differ from the other DAOs that are changing in the same pass, and it would widen the review. A literal rename keeps the behaviour easy to verify by eye, because every line keeps its position and meaning.

The edge cases all live in ordering, so I must not disturb it. In DeleteFavoriteByTypeAndItemId and DeleteAllFavorite, the shared statement is acquired before beginTransaction, and in DeleteFavoriteByTypeAndItemId it is also bound before it. It is released in the finally, after endTransaction, and that release has to stay on both the normal and the exceptional path. Null strings must still go through bindNull rather than bindString. Parameter indexes must keep following the column order: six for the insert, one for the delete by key, and seven for the update, where index 7 repeats iPkiId for the WHERE clause. In both queries the cursor close and the query release stay in the finally. getAllFavoriteByType still sizes its list from getCount, so an empty result gives an empty list. getFavoriteByTypeAndItemId still reads only the first row.

The same translation has to happen in HistoryDao_Impl, UserDao_Impl and DatabaseHelper_Impl. The helper's open callback and createOpenHelper need to construct these DAOs with a RoomDatabase, so the constructor signature here has to agree with what the helper passes. The build probably needs the androidx Room and SQLite dependencies declared. Whether anything else still refers to the short-named types needs a look.

A test should open an in-memory database and check the following. Inserting a favorite with null title, image and url reads back nulls through getFavoriteByTypeAndItemId. An update changes the stored fields for the same iPkiId. Deleting by object removes only that key. DeleteFavoriteByTypeAndItemId removes every matching row and leaves other types alone. DeleteAllFavorite empties the table. getAllFavoriteByType returns an empty list, not null, when nothing matches.